Several call sites still cast VideoBoxApplication.getNonNullInstance() to ContextWrapper before calling getString, even though the instance already exposes that method. The casts add noise and an extra import. Drop the unneeded casts so these tip messages read plainly and keep working exactly as before.

In WaitingRoomTipFragment the tip text for one entering user and for more than one waiting user is built through getString on VideoBoxApplication.getNonNullInstance(). Each call first casts that instance to ContextWrapper. The other call sites I'm cleaning up call getNonNullInstance() the same way, and one already passes it straight to ZMToast.show. So the instance is probably already typed as a Context subclass that exposes getString, and the cast does nothing. Removing the cast should not change which getString overload is chosen or which format arguments go in: getScreenName() for one user, waitingUserCount for several. With both casts gone the ContextWrapper import is unused, so it goes too. I'm leaving the Context import because it is probably still used in this file.

I'm not wrapping the call in a helper, because a plain call is simpler. I do still need to confirm that getNonNullInstance's declared return type actually has getString, or the code won't compile. Nothing should change at runtime. A check could pin that the tips still format with the user's screen name and with the count.